The games service lives in the appupdate package. Callers reach it through a mix of differently named entry points (refresh, reloadAll, reloadLobbies, requestGames), which makes games loading hard to follow. It should move into the mf package and be called the same way everywhere, including the casino category pull-to-refresh.

Today the category fragment's pull-to-refresh calls GamesService.refresh(refreshAll = true) from com.elmedor.appupdate. It only does this when more than 10000 ms have passed since lastRefreshMillis. Otherwise it stops the spinner directly, because no search-results update will come to clear it. Other callers use other entry points for the same idea. The casino lobby calls reloadAll(force = true). Other places call reloadLobbies and requestGames for a single category. The service is being relocated to com.elmedor.mf as MfGamesService, with refresh(Boolean), fetchCategories, isGamesReady and a GamesReadyListener. Every call site has to follow the move, not only this one. Java callers of refresh go through INSTANCE.

In this fragment, I swap the import and call MfGamesService.refresh(true). I pass the argument positionally, since I'm not relying on the new parameter being named refreshAll. The throttle logic and the early spinner stop stay exactly as they are. Keeping a forwarding alias in appupdate is possible, but it would keep the naming confusion alive, so I'm moving all callers instead. A test should check two things. A first pull, with lastRefreshMillis at 0, triggers exactly one forced refresh. A second pull within 10000 ms triggers no refresh and ends with the spinner stopped.